Dragging a caught exception from one catch clause to another position in the catch list misbehaves. The drop index counts the catch clauses as they appear before the move. When the exception leaves its own clause earlier in the list, it lands one slot too far. Dropping it just before a later clause can also make it vanish entirely. For example, with catch (A), catch (B), catch (C), dropping A before C should give B, A, C, and then dropping B after the last clause should give A, C, B. The catch list the user sees must match where they dropped the exception.

Right now moveFromCaughtToCatch first removes the exception from the caught list, which drops its clause when that clause held only that exception. It then rebuilds fMethodsExceptionsToCatch by inserting the new pair before the position equal to dropPosition.getCatchClauseIndex(). The drop index refers to the list before removal, so any removed clause ahead of the drop point shifts the target by one. The append check compares the index minus one against the new size, which only works when a clause was removed. With A, B, C and A dropped at index 2, the shortened list has two entries, so no insertion point matches. The index minus one also does not equal the size, so the new pair is never added and A is lost.

I'll compute an adjusted index before the removal. I walk the clauses before the drop index, bounded by the list size, and decrement once for each single-exception clause that contains the moving exception. That clause is the one that will disappear. Clauses holding several exceptions survive the removal, so they don't shift anything. I then use the adjusted index both for inserting in the middle and for the append case, where it equals the new size. I prefer this to changing the callers to pass post-removal indices, because the UI naturally reports positions in the list it currently shows. The Javadoc should say the index is pre-move and that the index past the last clause appends.

While here, the exception removal loop matches names with contains. That would also strip any name that merely includes the target, such as "Exception" inside "IOException". It needs exact equality, and the move probably goes through that path. The test should set up three single-exception clauses and check the order after a drop into the middle from earlier in the list. It should then check a drop past the end, expecting [B, A, C] and then [A, C, B].